When adding a computer over USB forwarding fails, the connection-error dialog is shown through the androidx tracing class rather than the app's own dialog helper. The failure should be reported to the user through the app's regular dialog helper, the same way other connection errors are, with the same title and message.

In the error branch of UsbForwardingControllerLambda6, I first check that the add worker is still current and the activity isn't destroyed. Then I post DialogCompanionLambda0 to the UI thread, load conn_error_title, and call Trace.displayDialog from androidx.tracing. A tracing class is the wrong home for UI code. That call probably only works if something else supplies a displayDialog on that type, which makes it fragile. The project already has com.limelight.utils.Dialog, and DialogCompanionLambda0 sits next to it, so I'll route the call through Dialog.displayDialog with the same arguments: activity, title, message and false. I'll also drop the androidx.tracing import.

Everything else stays the same: the generation check, the isDestroyed guard and the argument order. I still need to confirm that Dialog.displayDialog takes (Activity, String, String, Boolean) and safely hops to the UI thread itself. I should also search for other Trace.displayDialog callers. A test should show that a failed USB add with a live activity displays the error dialog, and that a stale generation shows nothing.